Every place that reads or writes the app's preferences through the config object has to cast `prefs` to SharedPreferences first. This happens in the CBT exam screen, the QR generator and the last-config toggle. The casts are noisy, repeated and easy to get wrong. Preference access should read as plain calls on a properly typed field, with the app's behaviour left exactly as it is now.

Right now, `config.prefs` and `appConfig.prefs` are used as if they were not typed as SharedPreferences. Each caller wraps them in an explicit cast before calling getInt, getString, getBoolean or edit. The exam activity does this for "logo_top", for "custom_ua" (twice, once in the emptiness check and once when setting the user agent) and for "clear_cache". The real fix is to declare the field on AppConfig as SharedPreferences. I still need to check how AppConfig initializes it. Then every cast at the call sites can go. Adding a typed getter would be the other route, but it leaves the loosely typed field around and changes call sites anyway. Typing the field directly is smaller.

Defaults and keys stay identical: 1 for the ints, "" for custom_ua, true for lastconfig. So behaviour should not change. In GenerateqrActivity the Boolean.valueOf(...).equals(Boolean.TRUE) wrapper collapses to the primitive getBoolean result, which is equivalent. Once a file no longer uses SharedPreferences, its import goes, as in LastConfigListener. Any remaining casts elsewhere need a sweep. A test only has to confirm that the same preference values still drive logo visibility, the custom user agent, cache clearing and the last-config switch.